The dialog and image-loading listeners that belong to the photo screens keep their owning screen in a field with an unclear name, `this$0`. Every use reads like `this.this$0.hlFuntion`, which makes the unlock, reward and sticker code hard to follow and easy to misread. Give that field a plain, descriptive name, and use the same name in every listener that follows this pattern, so the code reads clearly and looks the same across these classes. Behaviour must not change.

In `IGridPhoto_ActivityRewardDialogListener`, the constructor stores the owning `IGridPhoto_Activity` in a public final field named `this$0`, next to `val$objHL`. Every callback except the no-op ad callbacks goes through that field. `onDialogClose` checks `val$objHL.isActive` and only then calls `onItemStickerClick` and refreshes the `hlFuntion` adapter. `onFullUnlock` calls `UpdateActiveStatus` on each entry in `listFuntions` and then does a single `notifyDataSetChanged`. `onRewand` calls `setActive` with the base context. None of this logic is wrong. The trouble is that `this$0` says nothing about what it holds, and since nearly every line uses it, it makes the class hard to read.

I'll rename the field to `activity`, because it always holds the owning screen. I'll use the same name in the sibling listeners: the IPhotoMakerFillFrames reward and paid dialog listeners, and the IGridPhoto_Activity Glide and item listeners. That way a reader sees one convention everywhere. A per-class name such as `grid` or `frames` would fit each file on its own, but it would break that consistency. I'm keeping this pass to the owner field and leaving `val$objHL` alone, so the change stays a pure rename with no risk to behaviour.

The field is public, so other code could in principle read `listener.this$0` directly. I still need to search the project for outside references before I rename. Any I find have to be updated too, or the build fails. The constructor signatures stay the same, so callers that create these listeners need no changes. Checking this is mainly a matter of compiling. Beyond that, a test should confirm that closing the dialog applies the item only when it is active, that a full unlock refreshes every item and redraws the list once, and that a reward activates only the given item.